The writer that updates a chat room's last message no longer builds: its calls to the sort-time conversion and to the live-data event constructor do not resolve against the current code. It should compile again and keep sending the same CONVERSATION_UPDATE event, so chat list ordering and live updates keep working.

Inside the transaction, ChatLastMessageWriter copies the last message type onto the chat room. It turns content.lastMessageTimestamp into chatRoom.sortTime through a bare toSortTime call. It then builds a ChatPageLiveDataModel with named arguments and hands it to MessageSchemas.sendConversationUpdate. The bare toSortTime probably stopped resolving once the converter came to be reached through TimeDateConverter, so I qualify the call. The named arguments (messageId, conversationId, process, and so on) probably no longer match the constructor's parameter names as this code sees them. ThumbnailUpdate needs the same fix, so I switch both to positional arguments rather than renaming the parameters on the model.

The risk with positional arguments is silently swapping values. I keep the exact order the names gave: "0", the conversation id, "CONVERSATION_UPDATE", 0, "0", "0", "not", then the empty FileData. Listeners tell this event apart by its process string. A test should check that a write sets sortTime from the converted timestamp, and that the emitted event carries the right conversationId with process CONVERSATION_UPDATE.